Several composable lambda classes, this one included, compute their recomposition changed flags through a project-local helper (ComposerUtils, called as updateChangedFlags and, in places, changedFlags). The helper duplicates logic that Compose already provides, and its two names make it unclear whether both calls do the same thing. The flags should come from the Compose runtime's own routine, so that they follow the runtime's behaviour and the calls read the same everywhere.

In ComposableAction2.invoke, three branches adjust flags before calling the target composable. Case 0 ORs bit 1 into this.changed. Case 1 and the default branch OR bit 1 into this.value, which in those modes carries the first flags word, and then call ClickableText or StartAuthenticationButton. Each branch calls ComposerUtils.updateChangedFlags. The runtime already has updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it, and I won't keep a local wrapper that could drift from the runtime's bit handling. The OR-with-1 inputs and the argument order stay exactly as they are. Only the helper that transforms the flags changes.

The same swap has to happen in every sibling lambda. Some, such as FormContent and TextFieldContent, call ComposerUtils.changedFlags. Those become RecomposeScopeImplKt.updateChangedFlags too, which probably gives the same result, but I still need to confirm what changedFlags actually computes. After that I need to check whether ComposerUtils has any remaining callers. A test should show that for fixed inputs like 1, 7, 49, and changed|1 the flags passed to each composable match what the runtime function returns, and that case 1 and the default branch still take their flags from value and not changed.